When a request is retried after the session token is refreshed, the interceptor adds a second Authorization header next to the stale one instead of replacing it, so the server can still see the old bearer. Also, the generic error path that always throws reports the cf-ray from the request headers, untrimmed, while every other handler reports the response's cf-ray with the suffix after the dash removed. The error screen and support logs therefore get an inconsistent or empty ray id. Both should behave consistently, and the constants lookup should follow the preferences map accessor the rest of the app now uses.

Right now addTokenToRequest builds a new request with requestBuilder.addHeader(AUTHORIZATION_HEADER, bearerToken). addHeader appends, so any request that already carries an Authorization header, such as a retry after a token refresh, ends up with two values. Which one the backend honours is unclear, and that is exactly the kind of ambiguity that produces spurious auth failures. Using header() instead replaces any existing value with the fresh bearer from createStringBearer, and it is still correct for a request that has no Authorization header yet.

The fallthrough at the end of the error handling always throws a PelbetroException built from a DefaultResultDto. Its last argument is request.headers[ErrorActivity.BUNDLE_CF_RAY]. The cf-ray is something the response carries, so reading it from the request is probably null in practice. Even when it is present, it skips removeAfterDash, unlike the other handlers and the Cloudflare block screen, which pass removeAfterDash(response.headers[BUNDLE_CF_RAY] ?: ""). I'll read it from the response, trim it with removeAfterDash when it is present, and fall back to EMPTYSTRING when it is missing, so the DTO never gets a null ray. I'll also update the comment above the throw, because it currently describes the request-header behaviour as intended.

The othersRequestCount block reads ALLOWED_CF_ERRORS_BEFORE_BLOCK through PelbetroStoreApplication.prefs.getStringMap("MAP_CONSTANTS"). Other callers, for example the counter limit in ItemBlockProd80BindingImpl, now go through prefs.getMap("MAP_CONSTANTS"), so I'll switch the three calls here (two in the Timber log and one in the check) to match. The lookup logic stays as it is: the same key, the same ?.toInt(), the same default of 3 and the same comparison. I should confirm that getMap returns values that still support toInt, and that no other caller of getStringMap is left once the rename lands.

For tests, I'd pin down three things. First, a request that already has an Authorization header leaves the interceptor with exactly one Authorization value, and that value is the new bearer. Second, a response that reaches the final throw with a cf-ray header like "abc-XYZ" yields a PelbetroException whose DTO carries the removeAfterDash result. Third, a response with no cf-ray yields an empty string rather than null. A fourth check is worth having: setting ALLOWED_CF_ERRORS_BEFORE_BLOCK in MAP_CONSTANTS through the new accessor still changes when showErrorCloudflare fires.